The winter sport detail header code does not build. It looks up the header and stage row containers and their column frames through an id holder that the generated resources probably do not offer. It also passes the layout type's header texts where the header model expects a list. The screen should compile again and keep its behaviour: header columns filled once at creation, and empty stage columns left for the race filler.

Today the provider gets `columnsHeader`, `layoutStageRow` and the nested `flColumns` through `R.ViewIds.*`. Android puts view ids under `R.id`, so these references are probably what breaks compilation. The sibling summary tab manager uses the same `R.ViewIds.flColumns` form in its `InflaterViewFactory` calls and needs the same fix. That factory also needs a constructor that takes a container id and an inner layout, because the summary tab already calls it that way. There is a second error. `ColumnsDetailHeaderModel` is built from `layoutType.getTextsHeader(Translate.INSTANCE)`, which probably returns an array, while the model wants a list. I could change the model to accept an array, or change `getTextsHeader` to return a list. Both would spread the change into other callers. Wrapping the result with `java.util.Arrays.asList` at this one call site is the smallest fix.

The rest of the logic stays the same. Both lookups remain null-guarded, so a container that the parent lacks is skipped. The header is still attached at once to `flColumns` before `ColumnsDetailHeaderFiller` runs, and the stage columns are still inflated empty. Other build breaks in the same pass, such as the bare Kotlin default `TimeZoneProviderImpl` and the missing list-builder class, are fixed separately in their own files. A test should inflate a parent with both containers and check that the header texts appear in order. It should also check that a parent without either container does not fail.